The year picker in the insights screen builds its bottom-sheet dialog with confusing local names: the dialog is called `dialog2`, there is a redundant `context1` alias for `context`, and the divider drawable is just `dr`. These names make the lambda harder to read and suggest that a second dialog or a different context is involved, when neither is. Please tidy these names so the dialog-building code reads plainly, without changing how the picker looks or behaves.

The `toDisplay` lambda builds a new `BottomSheetDialog` on each tap. It inflates `spinner_simple_dialog`, sets the title from `hintText`, and configures the RecyclerView's background, layout manager, item animator and divider decoration. It then attaches a `SpinnerAdapter` whose `YearDialogItemListener` gets the dialog, and finally sets the content view and shows the dialog. The local names are the only problem. `dialog2` implies there is a `dialog1` somewhere. `context1` is a plain copy of `context` and is used exactly once, for the `LinearLayoutManager`. `dr` says nothing about what it holds.

I'll rename `dialog2` to `dialog` and `dr` to `divider`, and drop `context1` by passing `context` straight to the `LinearLayoutManager`. I'm keeping this to renames rather than also touching the odd `context != null` check or pulling the lambda out into a method. Those would be behaviour or structure changes, and I'd rather keep this one a pure readability change. Before using the name `dialog`, I need to make sure nothing called `dialog` already exists in the enclosing scope that this would shadow. I'll check the rest of the function and the class members. All uses of the old names are inside the lambda, including the one passed to `YearDialogItemListener`, so nothing outside needs updating.

Since behaviour is unchanged, no new test is needed. If a UI test already exists, it should still confirm three things: tapping the container opens a bottom sheet with the hint as its title, the list shows the year strings with dividers, and picking an item notifies the listener and the listener receives the same dialog instance that is shown.